Tapping a category on the staples screen is broken after the project-wide cleanup of model and fragment names. The click listener still refers to the category listener at its old location and to the old field and accessor names of the category and language objects, so it no longer builds. The wanted outcome: tapping a staple category behaves exactly as before. It opens the words screen with the same intent extras (category id, name, existing-category flag, fromStaple, language id and name). Categories with no staple words still skip the intent but keep the animation.

Today the click handler in StapleItemClickListener casts adapter.listener to StaplesCategoryListener, imported as a top-level class from the fragment package. Through it, the handler reaches the fragment's displayedCategories. When the selected item's isExistingCategory equals 1, it loads the active language through WordQuery and builds an intent to WordsActivity, using fragment.u() as the context. Otherwise it first asks UserDatabase, via fragment.activity, whether hasStapleWord is true for the item's categoryName. If that check fails, it logs and breaks out of buildIntent, leaving pendingIntent as it was. Either way, the intent then receives categoryId, categoryName, isExistingCategory, fromStaple and the language's languageId and languageName.

The code no longer builds because those names have changed around it. The category listener is now probably a nested class of StaplesPhoneFragment, so the import has to point there. The category item now exposes id, name and status, and the language item exposes id and name. Other callers, such as ExitOrOpenWordsListener reading languageItem.id and languageItem.name, already follow that scheme. The oddly named u() accessor on the fragment should give way to the standard getActivity(), which I expect returns the same host activity. I still need to confirm that in StaplesPhoneFragment before relying on it.

I could instead add aliases or getters with the old names to the model classes so this file compiles untouched. That would leave two vocabularies for the same fields across the project, and the rest of the cleanup is clearly moving to one. So I am updating this file to the new names and leaving the model classes as they are. I am deliberately not renaming the intent extra keys. "categoryId", "categoryName", "isExistingCategory", "selLangId" and "language" are what WordsActivity reads, and changing them here would silently break the receiving side. I am also keeping the fragment.activity field for the UserDatabase call rather than switching it to getActivity(). Unifying the two is possible, but it is a separate question.

The edge cases stay as they are. The status check must remain an exact comparison with 1. The non-existing branch must still bail out through the labelled break when hasStapleWord is false, so that pendingIntent keeps its earlier value and the fade animation below still runs. The value put under "isExistingCategory" is now the item's status field, so WordsActivity still gets the same number it got before. getActivity() can return null if the fragment is detached. The old u() call was presumably no safer, so I am not adding a guard I cannot justify from this code.

Elsewhere, WordsActivity, WordsSelectionActivity, ExitOrOpenWordsListener and WordsAdapter are being moved to the renamed members and database methods in the same sweep. Anything else that imports the old top-level StaplesCategoryListener needs a search. A test should click an item whose status is 1 and assert that pendingIntent targets WordsActivity with all six extras set from the item and the active language. It should click an item with a different status whose name has no staple words and assert that pendingIntent is unchanged. It should also click one that does have staple words and assert that the intent is built.